The view-binding classes (ProgressBinding and its siblings for the card, image-text, plus-minus, guideline-text, progress-image and button-bar layouts) look up their layouts and child ids through the secondary lookup classes instead of the app's own R class. They should use the standard generated resource references, so the ids always match the real layouts and the bindings follow normal Android conventions.

Right now ProgressBinding.inflate passes LayoutResource.progress to the inflater. bind resolves each child through EnumLookup: progressTitleText, progressButton, progressBar, progressMessageText. Both come from app.resources.secondary. It is unclear why that package exists. It hides the link between a binding and its layout XML, and nothing guarantees its constants match the generated values. I will import com.zalderia.patriot.R and use R.layout.progress and R.id.* directly. I keep the same id names in the same order, so the "first missing child" id that bind reports stays the same.

The same swap applies to the other bindings. Layout field names change from camelCase to the snake_case resource names, such as image_text, plus_minus, guideline_text, progress_image and button_bar. Id names stay camelCase. Other files probably need the same edit. Once every use is gone, the secondary package may be removable, but that needs a check for other callers. A test should inflate each binding and confirm every child field is non-null. It should also check that a layout missing a child still makes bind throw and name that id.